The shared callback class z_2 is hard to read. Its selector field is named `c`, which looks the same as the `c(boolean)` callback method and tells a reader nothing, even though every method switches on it. A few expressions are also written in a roundabout way: a format call wraps its single argument in a copied array, a boolean is built with a ternary, and an emptiness test converts to 1/0 and compares. I want the field to have a clear name and these expressions written plainly. The behaviour must stay exactly the same.

The class z_2 implements about ten callback interfaces, and each method switches on one int field to pick its behaviour. That field is called `c`. The class also has a method `c(boolean enabled)` that itself contains `switch (c)`, so within a few lines `c` means two different things. Comments in c() and on the second constructor call the value a "kind", and both constructors already take a parameter named `kind`. So the natural name is `kind`. I am not choosing something like `mode` or `type`, because `kind` matches the parameter and the existing comments.

The rename touches the field declaration, both constructors (the single-argument one and the one taking an EventTime and Exception that ignores them), and every `switch` in a(), apply(), c(), d(), evaluate(), the selection adjuster, fromBundle() and invoke(). With the parameter and field sharing a name, the constructors must assign `this.kind = kind`. Without `this`, the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. That is the edge case I most need to get right. The field is public final, so code elsewhere may read `z_2.c`. I still need to search the project for such reads and update them, or they will stop compiling.

The format call currently passes `Arrays.copyOf(new Object[]{com.facebook.v_2.b()}, 1)` as the varargs array. Passing `v_2.b()` directly builds the same single-element array, and the resulting string is the same. After that, `java.util.Arrays` has no other use in the lines I'm touching. I still need to confirm nothing else in the file uses it before I drop the import. The Kotlin-style `checkNotNullExpressionValue` call after it stays as it is.

In the selection adjuster's case 0, the crossed flag is `layout.crossStatus() != 1 ? false : crossed`. The local `crossed` is initialised to true, and I need to confirm nothing earlier in that method reassigns it before the switch. If that holds, the expression is exactly `layout.crossStatus() == 1`, which is also what the comment above it says. Writing it that way stops the line from depending on a local whose value a reader would have to trace.

The widening check `(content.length() == 0 ? 1 : 0) == 0` is true exactly when the length is non-zero, so it becomes `content.length() != 0`. The null check on `previous` still comes first, so short-circuiting is unchanged.

None of this should change behaviour, so a test should fix the current behaviour in place. It should construct z_2 with several kinds through both constructors and assert that `kind` holds the passed value. That directly catches a self-assignment mistake. For the selection adjuster with kind 0, it should check that the crossed flag is true only when crossStatus() returns 1. For the collapsed-selection path, it should check that empty content is not widened and non-empty content is. For the crash-report path, it should check that the built URL is the base from `v_2.b()` followed by "/instruments".